The URL resolver crashes on links that have no scheme. It also sends unrelated custom links to the KakaoTalk or Facebook share handlers, because any short or empty path counts as a match. Only links that really are share links should route there, and scheme-less input should fall through without a crash.

In the resolver, the branch after the "teldabex://" case calls uri.getScheme().startsWith("http"). A relative or otherwise scheme-less string gives a null scheme, so that call throws. I will guard it with a null check, so such input falls through to whatever follows instead of crashing. Further down, the share routing tests "share/link/kakaoTalk".contains(path). That is backwards: it asks whether the constant contains the path. An empty path, "/link" or "k" all count as matches, so almost any link can end up in the KakaoTalk share branch.

For a link like scheme://share/link/kakaoTalk, "share" is parsed as the host and "/link/kakaoTalk" as the path. So I will compare the constant with equals against uri.getHost() plus path. That matches only the exact share target, and the Facebook branch gets the same fix. If the host is null, the concatenation yields "null…" and simply won't match, which is acceptable. Tests should cover a scheme-less URI not throwing, both exact share links routing with their url query parameter, and links with an empty path or a different host not routing to share.